The stored-procedure calls in VdgEventStore register their out parameters with bare JDBC type codes: 2003 for the arrays and 4 for the integer status. Comments have to explain what those numbers mean. Readers can't tell the type at a glance, and a mistyped number would go unnoticed. These calls should state the JDBC type by its standard name, consistent with the other data-access classes in the codebase, and behave exactly as they do now.

Three places in this class register out parameters on callable statements with literal codes. The matchlet call does it for slots 11, 12 and 13, the name lookup for slot 2, and the agent call for slot 5. Each array registration passes 2003 with a named collection type, either SMP_VD_INTEGERARRAY or SMP_VD_STRINGARRAY, and the integer slot passes 4. Those values are java.sql.Types.ARRAY and java.sql.Types.INTEGER. The comments above the first call decode them. Swapping in the named constants makes the calls self-describing, and the generated bytecode is the same because both are compile-time constants.

Other classes, such as VduImpl, VdeEventImpl and VdnGroupImpl, import java.sql.Types and use the short name. Here I'll write the fully qualified java.sql.Types.ARRAY and java.sql.Types.INTEGER. That way the import block doesn't change, and there's no chance of clashing with a project Types class, since a VxxTypes exists elsewhere. The slot numbers and SQL collection type names must stay exactly as they are. The "Type code 2003/4" comments are now redundant and should probably be trimmed. No behaviour changes, so the existing tests for these procedure calls should keep passing with identical results. Nothing new needs pinning down beyond that.